The sketch session API and its listener use names that say nothing about what they do. `setColor` sends the background color, `setTitle` saves a snapshot file, `setBackgroundColor` sets the canvas width, `undo`/`redo` accept and reject an invitation, `start` undoes, `stop` unregisters the listener, and `close` cancels. Abort, error and reconnect events arrive as `onColorChanged`, `onBackgroundColorChanged` and `onTitleChanged`. Callers need comments to decode this, and the shared map session has the same problem. Every operation and callback should carry a name that matches its real behavior, so the API can be read and used correctly without a lookup table.

The controller works as follows today. `setColor(int)` picks the active session and sends a background color if that session is established. `setTitle(String)` saves a snapshot to a file path and always uses the primary session. `setBackgroundColor(int width)` passes a width to `primarySession.setCanvasWidth` with no state check. `undo()` calls `acceptSession`. `redo()` records `STATUS_CANCELED` through `RichCall` and then rejects. `close()` cancels only the primary. `start()` runs an undo on the active session when it is established. `stop()` takes the lock and removes the controller from the primary's listeners. The abort, error and reconnection callbacks pass the reason, the error code and the new session ID to `onColorChanged`, `onBackgroundColorChanged` and `onTitleChanged`.

So the behavior is coherent, but the names in the `SketchSession` and `SketchListener` interfaces describe a different component. The activity carries comments like "The session stores a snapshot file through setTitle", and the listener's javadoc claims the color callbacks get a color when they really get an abort reason or an error code. That javadoc is wrong, and it is exactly the kind of misreading that leads to bugs. I want each method named for what it does: `setBackgroundColor`, `saveSnapshot`, `setCanvasWidth`, `accept`, `reject`, `cancel`, `undo`, `removeListener`, and on the listener `onAborted`, `onError` and `onReconnected`.

I could keep the old names and add better javadoc, or add correctly named defaults that forward to the old ones. Both keep the misleading names callable and leave two spellings for one action. A straight rename changes no method bodies, and the compiler then points at every implementer and caller. That is better than comments that can drift again.

The main hazard is that some names are reused for different meanings. `setBackgroundColor(int)` means canvas width today and will mean background color. `undo()` means accept today and will mean the old `start()`. Any call site I miss still compiles and quietly does the wrong thing. The new `undo` throws `ApiException`, which may catch a stale unguarded call, but `setBackgroundColor` has an identical signature in both meanings. So I have to audit every use of these names by hand, not rely on the build. The comment in the listener-registration method that refers to `stop()` also has to say `removeListener()`.

Beyond this controller, the `SketchSession` and `SketchListener` interfaces and `SharedSketchActivity` need updating. That covers the background-color send, the snapshot save followed by `removeListener` and `cancel`, and the `SketchEventListener` overrides. I can also drop the explanatory comments there. `MapSessionManager` has the same problem, with names like `isVisible`, `show`, `hide`, `clear`, `close`, `destroy`, `onZoomChanged` and `onMarkerRemoved`. Its interface and listener should get the same vocabulary so both features read alike. Other implementers or mocks of these interfaces probably exist and still need a look.

A test should pin down the routing under the new names. `setCanvasWidth` should reach the primary's `setCanvasWidth`. `accept` should reach `acceptSession`. `reject` should set `STATUS_CANCELED` before rejecting. `cancel` should touch only the primary. `removeListener` should detach from the primary. An abort should deliver its reason to `onAborted`, an error its code to `onError`, and a reconnection its session ID to `onReconnected`. It should also check that a null listener only logs in each case.